The profile screen cannot get its view model from the shared view model factory. The provider meant for the profile view model is registered under the profile navigator's class. So when a fragment asks the factory for ProfileViewModel, nothing matches that key. The same wrong key sits in every members injector that builds this factory map, and in the provider method that returns the factory. Each of these should resolve ProfileViewModel to the profile view model provider, so the profile screens can load.

Each members injector builds a fresh ViewModelProviderFactory for its fragment. It uses an ImmutableMap with eight entries, each pairing a class key with a shared provider. The last entry pairs profileViewModelProvider with ProfileNavigator.class, and ProfileNavigator is what gets imported. The factory probably looks view models up by the requested class. If so, asking for ProfileViewModel misses, and anything asking for ProfileNavigator gets a view model that is not a navigator. The wiring is simply keyed on the wrong type.

The fix is to key that entry on ProfileViewModel.class and import it from the profile package in place of ProfileNavigator. The alternative would be to make the factory's lookup looser, for example by matching on assignable types. That would hide the error, and it would change behaviour for every other entry. The comments note that a repeated class key makes build() throw IllegalArgumentException. ProfileViewModel is not among the other seven keys, so the change cannot trigger that. The expected size of 8 still matches the eight entries. Some other keys, such as AccountFragment and DownloadsController, also read oddly for a view model map, and they still need a separate look.

The same edit has to go into every injector that copies this map, and into viewModelProviderFactory() in ProviderViewModelMembersInjector. Otherwise the fragments will disagree about what the factory can build. I also need to check whether ProfileNavigator is still referenced anywhere, so that no import is left dangling. A test should check three things. The built factory hands back the profile view model for ProfileViewModel.class. The map has eight distinct keys. ProfileNavigator.class is no longer a key.